ApiSubscriber is currently imported from several different packages across the presenters: app.observer, app.subscriber, app.network and app.mobile.client.api. Presenters are typed on contract View2 interfaces. Every presenter should use one ApiSubscriber location and the plain View interfaces, so the layer is consistent and easier to maintain.

DictionaryPresenter currently imports ApiSubscriber from app.observer and extends BasePresenter<DictionaryContract.View2>. Its sibling presenters pull the same-named class from app.observer, app.subscriber, app.network or app.mobile.client.api, and they all bind to View2. This scattering means the same subscriber concept lives under several names. Anyone adding a presenter has to guess which one to use. I want a single home, app.rx.ApiSubscriber, and the View interface as the presenter's type parameter.

I could keep the per-package copies and only fix this presenter, but that preserves the inconsistency. So I switch every presenter together, including NewsPresenter, LoginPresenter and the HomeDetail variants. The real risk is behavioral. The old subscribers may differ, for example in how they treat code 100 or show server messages. I still need to check that app.rx.ApiSubscriber keeps what each caller relied on. DictionaryContract also needs a View that the activity implements, in place of View2. A compile of all presenters and their views, plus a subscriber test covering the success and error paths, should pin this down.